In the invoice screen, several LiveData observers in the fragment's setup name their lambda parameters vaguely or wrongly. The voucher-check observer uses a misspelled name, the terms-and-conditions status observer uses a generic boolean name, and the payment-status observer uses a single letter for what is really the URL opened in the web view. Readers have to work out what each value means from context. I want these parameters renamed so each says what it holds. Behaviour must stay exactly the same, because this screen drives subscription purchases.

The fragment registers several observers on `paymentViewModel`. Three of them take lambda parameters whose names hide their meaning. The voucher-check observer receives a Boolean called `vouncherResultStatus`. That is a misspelling of "voucher" and jars next to `voucherResult` a few lines below. The terms-and-conditions observer receives `aBoolean`. It is true when the package terms loaded, and only then does the code call `showTermsAndConditions`. The payment observer receives `s`, a string. When it is non-empty it is handed to `WebViewFragment.newInstance` for whichever host activity is present, so it is the payment page address.

The fix is purely naming. I rename the three parameters to `voucherResultStatus`, `termsLoaded` and `paymentUrl` and update every use inside each lambda. For the payment observer, that is the emptiness check plus the three `showFullFragment` calls for `MainActivity`, `LoginActivity` and `VideoServiceActivityOld`. I thought about going further, for example folding those three near-identical branches into one helper. The comment above the observer says hosts other than these three open nothing, and I don't want to mix a structural change into a rename. I also leave the nearby comments as they are, since they already describe the behaviour correctly.

Lambda parameters are local, so no other file depends on these names. The main risk is a shadowing clash. I need to check that no field or local in `onViewCreated`, or wherever these observers live, is already called `termsLoaded`, `paymentUrl` or `voucherResultStatus`. A clash with a local would fail to compile, while a field would simply be shadowed inside the lambda. `voucherResult` already exists as a local in the first observer, but it differs from `voucherResultStatus`, so there is no collision. The ViewModel's LiveData fields keep their names, including `checkVoucherMutableLiveDataResult` and `packageTermsAndConditionsMutableLiveDataStatus`.

Edge cases should be unaffected. The payment observer still calls `actionButton.toggleWait(false)` after the branch whether or not the string is empty. The terms observer still hides the progress bar and shows the link before testing the flag. The same kind of tidy-up is going into `ForceUpdateFragment` at the same time, where redundant casts on `findViewById` are dropped. That is independent of this file.

Because nothing should change at runtime, there is no new logic to test. Any existing instrumentation or fragment tests for the invoice screen should still pass. Tests worth having would post to the three LiveData sources and check three things. A true voucher status reads `voucherResult`. A false terms status leaves the dialog unopened but still restores the link. An empty payment string opens no web view but still stops the button's wait state.